The full-screen reminder dialog fragment does not build against the AndroidX fragment library the project uses. It calls and overrides short, unclear method names that are not part of the public DialogFragment API. So the close button, opening the follow-up reminder dialog, the theme, the window setup on start and the binding cleanup cannot be relied on. Its view-model setup also passes an argument that the available helper does not accept. The fragment should compile and behave as a normal DialogFragment: close dismisses it, the reminder dialog opens, and the full-screen style and window layout apply.

Right now FullScreenDialogFragment reaches the framework through names like Z1, K1, l2, C1().o0(), b2, and overrides F0, X0 and c2. None of these match the public DialogFragment or Fragment API, so the compiler rejects them. Even if they did compile, the library would never call hooks with those names, so the window setup and binding cleanup would silently never run. What each one is meant to be is clear from how it is used. The close handler wants to dismiss. The bundle call sets arguments. The two-argument call with a manager and a tag is show. F0 nulls __viewBinding after calling super, which fits onDestroy. X0 fetches a possibly-null dialog and adjusts its window, which is onStart with getDialog. c2 returns R.style.FullScreenDialogStyle, which is getTheme. I am mapping each one to its public name rather than wrapping the odd names in helpers, because helpers would leave the lifecycle overrides still unhooked.

For the fragment manager used to show FullScreenReminderDialog, C1().o0() most probably means the activity's support fragment manager. I am using requireActivity().getSupportFragmentManager() and not getParentFragmentManager or getChildFragmentManager. That keeps the second dialog independent of this one, which matters because the close button can dismiss this dialog while the reminder stays up. The tag "fullScreenDialog" and the empty argument bundle stay as they are. requireActivity throws if the fragment is detached. The alarm click only fires while the view exists, so I accept that.

The view-model lazy call currently passes this::getDefaultViewModelCreationExtras as an extras producer. The fragment-ktx version we build against probably has the overload that takes only the class, the store producer and the factory producer. So I am dropping that argument, and the Koin factory from $default$2 still supplies the ViewModel. AffirmationsFragment has the same issue and gets the same fix. I am also aligning ViewModelLazyProvider's parameter cast to the Function0<ParametersHolder> type that getViewModelFactory expects, opting into KoinInternalApi for it. AffirmationsFragment also needs its R import pointed at the real package, and other files likely need similar cleanup, so a full build should confirm nothing else still uses the old names.

There are edge cases to keep. getDialog() can return null in onStart, and so can its window. The existing null checks stay, so layout and animation are left alone in those cases. Clearing __viewBinding in onDestroy means any later getBinding call throws, as intended. Listeners are still attached only after viewModel is assigned, so an early click cannot hit a null view model. getTheme must return the same style used in setStyle, or the dialog would be built with mismatched styling.

A test should cover several things. Clicking close dismisses the fragment. Clicking alarm adds a FullScreenReminderDialog tagged "fullScreenDialog" with non-null, empty arguments to the activity's manager. After onStart the dialog window has the expected layout. getTheme returns R.style.FullScreenDialogStyle. Accessing the binding after onDestroy throws.